The user-screen tests in FragmentUserTest reach into Android internals instead of acting like a user. The avatar tests take the camera or gallery intent the activity asked for, write a photo to a fixed public Pictures path, and feed a result back through the Robolectric shadow. The pull-to-refresh test casts a view to SmartRefreshLayout and calls it directly. Other screens' tests do the same. These tests should drive the app only through the shared Host helpers (tap, pull, supply a picture), so they keep passing when the underlying widgets or intent plumbing change.

Right now FragmentUserTest does three things by hand. It forces a refresh by finding "sr_my_refresh" through Home.view and casting it to SmartRefreshLayout to call autoRefresh. It opens the avatar menu by clicking "iv_my_logo" through Home.click. After "拍照" it takes the next started activity-for-result intent from the shadow. It writes a PNG to Environment's public Pictures directory under "nbinpic/UserIcon.png", then calls receiveResult with RESULT_OK and no data. After "从相册选择" it sends back an Intent whose data is a file Uri. This ties the test to the refresh library, to the request-code plumbing, and to the exact path the camera flow expects to find the shot at.

Host already handles taps by text, and the same move is going on in the shop-join, operation, version-check and home-tabs tests. So I want to use Host for the rest here too. Host.pull(false) replaces the refresh cast. In OperationTest, pull(true) stands for load-more, which is why refresh is false. Host.tap("#iv_my_logo") replaces the id click. Host.picture(path) answers whichever pending camera or gallery request is open. The test then no longer needs to know whether the screen used ACTION_PICK or the camera, or where the camera writes. I could have kept the shadow calls and only tidied them. But that leaves every screen test repeating intent plumbing, and the other tests are moving to the shared helpers anyway.

Dropping the fixed Pictures path is a real change. The shot becomes a temp file from File.createTempFile. That only works if Host.picture delivers the file's contents to wherever the camera path expects them. For the camera case, that means copying the file to the output location the app asked for, or something similar. I need to check how Host.picture serves the camera case before I trust it. The image stays 2000 by 1500, so any compression or resize path is still exercised. Afterwards the imports for Activity, Intent, Uri, Environment, SmartRefreshLayout and shadowOf are unused and go.

The test should still pin down the user-visible outcome. After the camera shot, UserInfoShared's photo matches "/upload/10001_.*\\.jpg". After the gallery pick, the photo differs from the first one, so both paths really upload. The guest path should still reach LoginActivity after the pull. The permission grant for CAMERA and storage stays ahead of the tap.